In the product order detail view, the coupon loss text can stay on screen when an order is showing a profit, left over from an earlier state. It should show only in the loss case, so a profitable order does not display stale or misleading coupon-loss information.

The layout has two places that fill in an order's realized or real-time profit and loss. Each branches on whether the amount is a loss. The loss branch sets `makeMoneyText`, colours it with `trade_down`, and presumably shows or fills `couponLossText`. The else branch only writes a "+"-prefixed formatted amount into `makeMoneyText` and never touches `couponLossText`. This view is probably reused as order data refreshes, so once a loss has made the coupon text visible, a later profit keeps it on screen.

The smallest fix is to hide `couponLossText` with GONE in the else branch of both binding methods, mirroring whatever the loss branch does. GONE rather than INVISIBLE lets the row collapse. I should still check that the loss branch sets it back to VISIBLE, or the hide will stick. A test should bind a losing order and then a profitable one to the same view, and assert that the coupon text is gone in both code paths.